Thumbnails in the saved-media list, like other image loading across the app, go through an image loader with unclear names such as e_2.b(...).a(...).a(...). This is hard to read and maintain. Loading should go through Glide's normal public API so the calls are clear and supported.

In SavedMediaAdapter, each media row sets the play button's visibility from the item type. It then loads mediaItem.getPath() into mediaViewHolder.thumbnail through e_2.b(context).a(path).a(view), imported from com.a.a. The chain reads as with/load/into, but the names tell a reader nothing. It is also not clear that they are a stable API. The same pattern shows up in DownloadAdapter, VideoPagerAdapter and StatusPagerAdapter. The two video viewer activities use it as well, through e_2.a(...) and an h_2 request manager. I'm switching all of them together so the app depends on one loader API.

In this file I replace the import with com.bumptech.glide.Glide and the call with Glide.with(context).load(mediaItem.getPath()).into(mediaViewHolder.thumbnail). I keep the same context, path and target. The build dependency probably needs a check so Glide resolves. Other uses of com.a.a may remain in files I haven't touched yet, and those still need a look. A quick test is to open saved media and confirm that image and video thumbnails still render.